Instana is given the user's email as its user id, with the unique id used only when no email is available. The user should be identified by their client id instead, matching how the other analytics trackers now identify users, and email should no longer be the identity.

Right now `setUserId` in `EventsTracker` ignores its `userId` argument. It passes `tokenProvider.getEmail() ?: tokenProvider.getUniqueId()` to `Instana.setUserId`. The same email-first pattern runs through the Firebase, Mixpanel and contact-key trackers, and InitUseCase logs the same value. All of them are moving to `getClientId()`, which the InitUseCase comment says comes from the access token. The token provider being injected is now the one in `com.daltarix.musteri.data.session`, so I import it here as well.

I keep the elvis fallback to `getUniqueId()` so signed-out users still get an identity. As with email before, that fallback only covers null, so an empty client id would still be sent. I also leave the `userId` parameter unused, as it is today. A test should mock `getClientId()` returning a value and returning null, and assert which id reaches `Instana.setUserId`. The email should never reach it.